Every API class built on MasterVolley (photo upload, NRIC upload, appointment booking and others) carries its own copy of the same POST code. Each one shows the loading dialog, builds a JSON request with the member's token and the same content type, turns off retries and time limits, queues the request, and sends failures through reportError. The copies have already drifted in how they treat a reply's Data. I want one shared way to send these posts so that headers, dialog handling, retry settings and error reporting stay the same everywhere, and each endpoint class shrinks to its URL and what it reads from the reply.

Right now each subclass stores its own Context, calls showDialog, builds an anonymous JsonObjectRequest with getHeaders and getBodyContentType overrides, sets a DefaultRetryPolicy(0, 0, ...), and adds the request to AppController's queue under its tag. The listeners differ in small ways. VolleyUploadPhoto and VolleyAddAppointmentBooking treat a reply as a success only when Status is OK and Data is present. VolleyUpdateNric accepts Status OK without Data and then falls back to the top-level Message. Everything else is the same text repeated.

I plan to put a protected post(url, body, accesstoken, tag, onData, onFail) on MasterVolley. It keeps the Context it already receives, so the subclasses can drop their _vcontext fields. The helper owns the dialog, the headers, the retry policy and the queueing. On Status OK it passes Data to a small DataListener, using an empty JSONObject when Data is missing. Anything else goes to reportError with the existing ErrorCallback, so subclasses can pass callback::onFail directly. I am choosing a listener that receives Data over one that receives the raw response, because every caller reads its fields out of Data, apart from VolleyUpdateNric's fallback to the top-level Message. That keeps each caller to a single line.

This shifts two edge cases, and I need to weigh them. First, Status OK with no Data now reaches onSuccess with empty strings in the photo and booking classes, where before it went to the failure path. Second, VolleyUpdateNric loses its fallback to a top-level Message. I should check what the server actually sends in those cases before I rely on the new behaviour. All three subclasses shown, plus the other MasterVolley users, need to move to post and lose their now-unused imports. Tests should cover these points. On Status OK, Data should reach onData, or an empty object when Data is absent. A non-OK status and a Volley error should both reach onFail through reportError. The dialog should be dismissed on every path. The Authorization header should carry the token.